The app's startup wiring checks for nulls through two separate helper classes, `Checks` from the util package and `NullChecks` from common, and other files use yet more look-alike `Checks` classes. Null guards across the codebase should go through the single standard Kotlin runtime helper instead. That gives one consistent failure behaviour and fewer duplicate utility classes to maintain.

In the injecting base application's onCreate path, the app context from `applicationComponent.appModule.context` is guarded with `Checks.checkNotNull(appContext)` before it goes into `ContextDependencies`. The recaptcha manager from `providePasswordRecaptchaManagerProvider` is guarded with `NullChecks.checkNotNull(recaptchaManager, "recaptchaManager")` before it is stored on `pelvirexApp.recaptchaController`. The comment there says startup stops with the field name in the error rather than storing null, so the two-argument form that carries the name has to stay. Both calls can go to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which has a one-argument overload and a message overload. Then the imports of `util.Checks` and `common.NullChecks` can be dropped.

I'm choosing `Intrinsics` over keeping one of the local helpers because the same swap is happening in other files. Those include the dependency module, the shard config, and several data classes that use `areEqual` and `checkNotNullParameter`. A project-wide standard beats picking a house winner. I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether the old helpers threw the same exception types, since callers or tests may catch a specific one. A test should confirm that a null recaptcha manager still fails startup with "recaptchaManager" in the message. It should also confirm that a non-null context still reaches `ContextDependencies` unchanged.